When a user taps through to the store page, the app stops asking for a review, but it forgets this after the activity is recreated or the app restarts, so the prompt can come back. The app also leaks its sound resources when the activity is destroyed.

Right now, tapping through to the store sets the `noRequestReview` field just before `startActivity`, and the review prompt scheduled from `onCreate` checks it. That field lives only in memory. Once the process dies or the activity is recreated, it goes back to its default and the prompt can appear again for someone who already went to the store. I'll write it to the activity's preferences with `getPreferences(0)`, using the `no_request_review` string resource as the key. I'll do this at the same point, before `startActivity`, so it is saved even when an `ActivityNotFoundException` is thrown. `apply()` is enough here because the write doesn't need to block. The code that sets `noRequestReview` at startup probably still needs a look to make sure it reads this key.

Separately, `onDestroy` cleans up `adView` but never releases `soundPool`, so native audio resources stay held. I'll add a null-guarded `soundPool.release()` next to the ad cleanup. A test should confirm three things: the preference is true after the store link is tapped even when no store app exists, the prompt stays suppressed after the activity is recreated, and destroying the activity releases the pool without crashing when it was never created.